The update-progress dialog setup in LoginActivity stores the inflated layout in a local named `vv`, which tells a reader nothing about what it holds. The same block in SplashActivity uses the same unclear name. Both should use a name that says this is the dialog's content view, so the download-dialog code is easier to read and keep consistent.

When an update download starts, LoginActivity inflates R.layout.updatedialog into a local called `vv`. It then looks up the progress text (R.id.updatejd) and progressBar1 from that view, sets the bar's max to 100, and installs a key listener. Finally it passes `vv` to updateDialog.setContentView before showing the dialog. The name is the only problem. I am renaming it to `dialogView` because that states its role as the dialog's content. The rename is purely local, so it cannot collide with the fields updateProgressText, progressBar1 or updateDialog.

SplashActivity contains a near-identical block with the same `vv` local, and I am giving it the same rename so the two stay parallel. Pulling both into one shared helper is tempting. But the two store the progress text in differently named fields (updateProgressText here, tv there), and the splash copy carries its own comments, so I keep this to a rename. All four uses must change together. A build plus a manual check that the progress dialog still appears and fills is enough, since behaviour is unchanged.